Several comments in the settings screen, and in other fragments, mention methods by short names such as K2(), q() and F0(). Those names are not used anywhere in the code the comments describe, which calls requireActivity(), getSupportFragmentManager() and popBackStack(). A reader cannot match a comment to the code it sits beside. The comments should name the methods the code actually calls, so they explain the code instead of confusing people.

In SettingsFragment, three comments name methods that do not exist in this code. In onSaveComplete, one comment says a changed target, unit or calorie target calls K2().finish() and starts a new MainActivity, and that K2().q().F0() still runs at the end. In onTrackerClicked, one comment warns of a ClassCastException unless K2() returns a MainActivity. In onCreate, one comment explains that HomePresenter is shared by fragments that use K2() as the owner. In every case the code beside the comment calls requireActivity(). So K2() should read requireActivity(), and q().F0() should read getSupportFragmentManager().popBackStack(). Only the wording changes; the behaviour each comment describes stays the same.

Deleting the comments would be the wrong fix, because each one still carries useful information: the save path keeps running after the activity restarts, the cast can fail, and the view model is shared per owner. The same short names appear in other fragments too, such as EmailFragment2, WeightUpdateDialog (with L1 for onCreate) and LoginFragment (with i2, j2 and S1 for lifecycle methods), and those comments need the same fix. No code changes, so nothing new needs testing. The build should compile unchanged.